A player can accept a spawner transfer offer even after that spawner has already gone to someone else. For example, an owner offers it to two players and one of them accepts. The second player can then still accept and take the spawner from the new owner. Once ownership has moved since an offer was sent, that offer should be refused with a clear message.

Separately, the player who sent the offer currently gets the same "transfer is complete" line as the receiver. The sender should instead be told who accepted.

Today, when a target runs /frtransfer accept, both players get "The spawner transfer is complete." and ownership moves to the target. Nothing seems to check that the sender still owns the spawner when the offer is accepted. An owner can have offers pending to several players at once, and each of those offers probably still carries enough to reassign the spawner. I plan to record the sender with each request. On accept, I compare the recorded sender with the spawner's current owner. If they differ, the accept is refused with "That spawner has changed owner since the request was sent." and nothing changes.

I could instead cancel every other pending offer for that spawner when one is accepted. An owner check at accept time also covers ownership changing through any other path, so I prefer it. I also need to look at what accept does if the spawner no longer exists at all. The sender's message becomes "Alex accepted your transfer request." so the existing assertion changes to match.

The test has Alex offer the spawner to both Steve and Bob, and Bob accepts. It then pins down that Steve's later accept gets the refusal message and the hologram still shows Bob as owner.